When a BubbleManager observer asks the manager for bubble data while it is being told about new bubbles, it still gets the old data. Observers should see the newly fetched bubbles from getBubbleData and findBubbleInfo during those callbacks, so their reads match what they were just handed.

Right now the onNext handler for the fetched DTOBubble loops over the observers calling notifyBubbleData, then calls dispatchExposure, and only after that assigns bubbleData. The comment even says this is deliberate: a callback that calls getBubbleData or findBubbleInfo sees the previous data. That is the bug. An observer looking up a bubble by sn inside notifyBubbleData or notifyExposure gets a stale or null answer. The fix is to assign bubbleData first and then notify. Copying the data into each callback some other way would not help observers that go back through findBubbleInfo. The assignment also now runs before the observers null check rather than after it, so it still happens whether or not anyone is registered.

The comment needs rewriting so it matches the new order. In CoinServiceTest, the observer's notifyBubbleData should record getBubbleData(). The test then asserts, with assertSame, that this is the same object it received. That pins the ordering down.